The coroutine block that posts announcements no longer builds against the rest of the app. The date helper it imports has moved, and the announcement view model no longer offers the error setter it calls. Posting should work as before: clear any old message, post trimmed title and body, refresh on success, and show the connection message on failure.

Right now `postAnnouncement` clears the view model's message with `setError(null)` and then calls `createAnnouncement` with the trimmed title and body, the target and the optional fourth value. If the post succeeds, it launches the refresh task through `ViewModelLaunchHelper.launchIn`. If it fails, it calls `setError` with "Couldn't post announcement. Check your connection and try again." The file also imports `helpers.Dates`. Both references now probably fail to resolve. The date helper lives in `app.ui3` as `DateConverter`, and the view model exposes this message slot through `setQuery`. The name is unclear, but it takes the same nullable string.

I import `DateConverter` aliased as `Dates`. That way every existing `Dates` use in the file keeps compiling, and I don't have to rename each call site. I swap both `setError` calls for `setQuery` and leave the control flow alone. A test should check three things: the message is cleared before the post, a successful post triggers the refresh and leaves the message null, and a failed post sets exactly that connection message. It should also check that the title and body reach the repository trimmed.